The report screen's binding class still uses the old field names for its floating scroll-to-top button and its view model. The base binding class it extends now uses different names, so the class falls out of step with it. I want the report binding brought back in line with those names, the same way the other list and briefing bindings are being aligned, so the screen builds and behaves as before.

ReportBinding extends ReportFragmentBinding. Right now it refers to the button as floatingButton and to the view model as mViewModel. The button is touched in two places. The constructor clears its tag, and under the 0x60 dirty mask it is wired through ViewAdapter.onClickCommand to scrollToTopCommand. The view model field is written in setViewModel, which stores it and then sets the 0x20 dirty bit. It is also read at the top of executeBindings into a local. The inherited fields are probably being renamed to floatingActionButton and viewModel, so every use here has to follow. A single renamed use leaves the class inconsistent with its base.

I am renaming the references rather than adding aliases or keeping old-named fields. A second field would split state: setViewModel could write one field while the rebind reads the other. The dirty-bit order in setViewModel stays the same, and so do the click wiring and the title bar bindings under 0x60. One spot needs a careful look. In executeBindings the local variable now has the same name as the field, so I must check that this line really reads the stored model. Sibling bindings are moving too, though not all in the same direction. A test should pin down three things: the binding compiles against its base class, setting a view model triggers a rebind that uses it, and tapping the floating button runs the scroll-to-top command.